The caller-contact stream in the contact lookup repository no longer matches the helpers it relies on. The workspace-scoped local lookup, the phone number helper, the remote caller-info source and the threading helpers have all been reorganized. The repository should build against them again and keep resolving a caller from local, remote and device sources as before, so caller ID keeps working.

Today `loadLocalContact` calls a bare `lookup(...)` for the active workspace's contact. `buildDeviceAndRemoteContact` concatenates that result with `remoteCallerInfo.getContactInfo(phoneNumber, forceRefresh = true).normalizeResult()` and scans with `pickNonEmpty`. `buildContactStream` passes `phoneNumberHelper.normalize(phoneNumber)` to the local and remote lookups, and the raw number to `deviceContacts`. Each Observable there goes through `subscribeOnDefault()`. The workspace lookup now lives on `ContactLookup` as a companion function with the same three arguments, wrapped in `Single.defer`. So I call `ContactLookup.lookup` rather than adding a local copy. I move to `toDigits` for the number and to `subscribeOnDefaultObservable()` for the Observable chains.

For the remote call I drop `forceRefresh = true` and `normalizeResult()`. That only type-checks if `getContactInfo(phoneNumber)` already yields a `Maybe<Contact>` that `scan(::pickNonEmpty)` accepts, which I still need to confirm. It also means the remote lookup may be served from cache rather than forced fresh, so that default is worth checking. The comment about the "normalized" number should still hold if `toDigits` yields the form stored locally. I need to verify this, because a mismatch would silently miss workspace contacts. A test should pin the digits form reaching the local and remote lookups and the raw number reaching `deviceContacts`. It should also pin that an empty remote result does not replace a local hit, and that errors still end the stream empty.